The SDK still sends its backend calls, including order creation and pay callbacks in HJWrapper, over plain HTTP. The SDK's backend requests should all travel over HTTPS, so order and payment data are not sent unencrypted, and the backend tests should keep working.

In HJWrapper, the formal pay path builds parameters with HJGameUtil.getPayOrderPara and posts them to an orderid.php endpoint. The pay callback path builds parameters with getPayCallbackPara and posts them to pay_test.php. Both calls go through HJGameUtil.httpPost with hardcoded http:// URLs. The same pattern repeats in the worker threads (CheckUpdateThread, ActiveThread, GetOrderIdThread, and others) and in the URL constants in HJConstant. I am switching the scheme to https in each place and leaving hosts, paths, parameters and response handling as they are. A wider refactor to route everything through the HJConstant URLs would be tidier, but it would change which host these calls reach, so I am not doing it here.

Whether httpPost handles https URLs correctly still needs a look; it probably relies on URLConnection. The test base currently routes traffic through http.proxyHost/http.proxyPort. It needs the https proxy properties instead, plus an SSL socket factory that trusts the stub. Tests should confirm that the order and callback requests reach the stub over TLS.